The timestamp accessor on TimeSlot is called `getTimeInMillis2()`, a confusing name with no meaning behind the "2" suffix. It should be called `getTimeInMillis()`, to match Calendar's own method, so callers in the adapters, listeners, backup and tests read clearly.

TimeSlot exposes its calendar's epoch milliseconds through `getTimeInMillis2()`, which just returns `calendar.getTimeInMillis()`. Event and WorkDay callers use it everywhere: the last-row marker check and the time picker seed in EventListAdapter, the copy-date listeners, the notification scheduling through `new WorkDay(...)`, BackupTask's export, the day-detail intents, EventActivity's chronometer, and NotificationsTest. The suffix suggests a second variant exists, but the method is the only timestamp getter, so the name only misleads.

I'm renaming it in place to `getTimeInMillis()` and updating every caller, not adding an alias. An alias would leave two names for one value. Behavior doesn't change, since the body stays the same. The remaining risk is a call site I miss, or a subclass that already declares a `getTimeInMillis()` with a different meaning. Both still need a look across the whole project, and the compiler should catch a missed caller. The existing NotificationsTest, using the new name, should still pass and keeps the alarm trigger computation pinned down.